The phone clean does not do what the screen promises. Temp files, empty folders and logs stay on storage even when their category buttons are ticked. App caches survive the clean whenever the cache folder has anything in it. A scan that finds only apk files reports the phone as already clean. The selected total can also be wrong depending on when the app-cache result arrives. After a clean, exactly the ticked junk should be gone and everything else kept. A scan should report any junk it finds, and the total should always match what is ticked.

The category buttons are where temp, empty-folder and log junk get ticked; those categories have no rows of their own. The delete task, though, only removes entries whose Selected flag is true, and nothing ever sets that flag for tempList, emptyList or logList. So those three lists always pass through deleteFile untouched. The fix I want is to copy each button's state into the flags of its list at the start of doInBackground, just before deleting. That keeps deleteFile's rule unchanged and lets unticking the log button keep the logs. The button state is only read there, never written.

For app caches, deleteAppCache calls file.delete() on each ticked app's path. That path is a cache folder, and a plain delete fails on a folder that is not empty. In practice the caches that matter are never removed. The project already has the blankj utilcode library, and FileUtils.delete removes a folder together with its contents, so I'll use that instead of writing my own recursive walk. The remaining size is still computed before the delete, and onProgressUpdate still ignores it, so that part stays as it is.

In onPostExecute, the local totalSize adds selectApkSize, but that field is only assigned further down. Apk files start ticked, yet at that point they contribute nothing. A scan that finds only apks reaches totalSize == 0 and shows the success view. Using apkSize there matches how largeSize is already counted: as found junk, whether or not it is ticked.

The app-cache callback had its own copy of the selected-total arithmetic, using the local appCacheSize, and it never stored that value in selectAppCacheSize. If the callback fires after onPostExecute, any later recomputation through the shared path drops the caches. If it fires before, onPostExecute probably overwrites the value anyway. I'd rather assign selectAppCacheSize in the callback and call getSelectTotalSize(), so there is a single formula whatever the order. I still need to check that getSelectTotalSize strips the units the same way the inline code did, and that onPostExecute does not reset selectAppCacheSize afterwards.

A test should build real junk on external storage: a .log file and a crashlog .txt, a .temp file, an apk, an empty folder, a 10 MB file next to one a byte short of it, an ordinary text file, and an app cache folder with a file inside for an installed package. It should check the category sizes and that only one large file is listed. Then it should untick logs, tick the large file and clean. Afterwards the logs, the just-under-limit file and the ordinary file must remain, while the temp file, apk, empty folder, large file and the whole cache folder must be gone. A second case with only an apk should show the result list rather than the clean view.